Editor currently deals in our own stream and storage types. newSink hands back a ByteSink, timeouts are WriteTimeout, and aborting casts the cache's file system to LocalFileSystem. Callers that already work with okio sinks and the okhttp file system abstraction have to adapt between the two. The editor should expose okio's Sink and Timeout and use okhttp's FileSystem, so cache entries plug straight into that I/O stack with no wrapper.

Today Editor mixes in-house I/O types. newSink returns a ByteSink. It builds FileStreamSink instances with a fresh WriteTimeout, both on the first try and on the retry after a FileNotFoundException, where it first creates the parent directories. The cleanup path casts diskCache.fileSystem to LocalFileSystem before deleting a dirty file. What I want is for the public surface and the internals to speak okio and okhttp: newSink returns okio.Sink, the timeouts become okio.Timeout, and the cast goes to okhttp3.internal.io.FileSystem. I am keeping the class's shape as it is. Locking on the cache, the done check, the detached editor getting a DiscardingSink, and the retry-after-mkdirs logic all stay unchanged. Only the types move.

This only compiles if other code moves with it. FileStreamSink has to take a Timeout and implement Sink. DiscardingSink probably needs to implement Sink as well. diskCache.fileSystem has to actually hold an okhttp FileSystem at runtime, or the cast will throw ClassCastException. Every caller of newSink that expects ByteSink needs updating too. I still need to check all of these. A test should write through newSink, commit, and read the data back. It should also confirm that a detached editor silently drops writes, that a missing parent directory gets created, and that abort deletes the dirty file through the new file system.